The client cannot yet use the third-party sync (for example Salesforce) replies from the cloud. There is no typed reading of the list of cards that failed to export, of the export ids already exported or still exporting, or of an export reply that reports a quota result. Code that wants to show failed cards or skip already-synced ones has to pick through raw JSON. We want these replies read into plain objects whose fields match the server's keys, with the reply parse tests covering them.

The reply parse test currently covers a few replies, such as IndustryList with a -1000 code and a null list. The new third-party sync endpoints return their own shapes. The failed list is a top-level data array whose entries carry export_id, name, error_type and error_msg. The synced-ids reply nests two arrays, exported and exporting, of objects holding only export_id. The export reply carries ret, sometimes err, and data.exceed_num. I am modelling each as an ApiContent subclass with nested BaseJsonObj classes. The existing JSON-to-field mapping is probably reflective, so field names must equal the JSON keys exactly, and arrays of nested beans must be built from arrays of objects.

I am choosing beans over returning JSONObject, which TianShuAPI still does for the SMS query. Callers then read failed.data[i].error_msg instead of repeating optString calls, and the same Builder can be handed to the request helper. That helper posts a body only when one is given. The API methods and the beans have to land together, so the test file needs the three new imports.

The test must prove the reflective fill reaches every level. For the failed reply, that means ret is 0, the array has length 1, and the string and int fields of its single entry are filled. For synced ids, it checks the length of exported, the second element's id to prove order holds, and the exporting entry. For the export reply, it uses a non-zero ret of 2203 with err and exceed_num, so a failure reply still parses err and the nested data. I still need to look at how the base class handles a missing data key or an empty array. Ret 2208 without data is an edge worth a later check, but this test sticks to populated shapes.